The Show Page action misreads the third argument of the page manager's showPage: that argument decides whether the page is put on screen, not whether it is modal. Without a handler the page is never shown. The page should appear unless another navigation follows.

Right now ShowPageRunnable starts with modal set to false and flips it to true only when actionHandler.handle returns false. That value goes to pageManager.showPage as the third argument. The argument is really a refresh flag that puts the page on screen, so an action with no handler passes false and the page never appears. The fix is to start the flag at true and clear it only when the handler reports that another navigation follows. This means asking hasFollowingAction, which is the name the handler method has now; ClosePopupAction calls it too and ignores the result. I'm keeping the local name modal, although it is misleading.

The other updates in this runnable are the same ones made across the actions: findInput becomes getInput. The page is still picked by srcBind.getPage().getId(), and a null binding still skips the call. A test should check that showPage gets true when there is no handler, false when hasFollowingAction returns true, and true when it returns false.